In WordRepetitionQuery the injected WordModelDao is stored in a field called `repository`, but it is a DAO, not a repository, which misleads readers. The case 3 branch also copies the DAO and the date into extra locals before using them. The field and constructor parameter should be named for what they hold, and that branch should read the values directly. Query behaviour must not change.

The class takes a WordModelDao, an int kind and a Date, and invoke switches on kind to build SQL against a Database. The DAO is stored as `repository`. invoke already copies it into a local `wordModelDao` and the date into `queryDate`. Case 3 then copies those again into `repository` and `boundDate` before calling getClass() and binding the date. That local `repository` shadows the field name, so a reader sees two meanings of the same word in one method. I'll rename the field and the constructor parameter to `dao`. In case 3 I'll call getClass() on `wordModelDao` and assign `queryDate` straight to `date4`.

I'm not renaming the `wordModelDao` and `queryDate` locals, since the other cases probably use them too and changing them adds churn for no gain. The field is public, so I still need to check whether anything outside this class reads `.repository`. The constructor's parameter order stays the same, so callers don't change. The SQL text, the dateToLong conversion and the null handling all stay as they are. A test should build the query with a known date for kind 3 and check that the same rows come back as before, including when the date is null.